The shared UI helpers are now called on the view they act on, not passed the view as an argument, and the finished edit state now carries a type parameter. Because of this, the payment update screen no longer compiles. It needs to build again and keep its current behaviour: the same snackbar messages on the same containers, and the screen closing after a save.

This screen still uses the old form of the helper, `snackbar(view, text)`, in several places: the Stripe "Require confirmation" path, the `onError` fallback that shows `e.message ?: "Error"`, the card-form validation message, and the "saved" notice. The other screens already call `toast(text)`, `view.handleErrors(...)` and `view.snackbar(...)`. I'll change each call here to the same receiver form on the same view. That means the `stripe_container` LinearLayout in most places and the `stripe_card_form` CardInputWidget for validation, so each message still appears where it does today. Inside `stripeCardUi?.apply` the `findViewById` lookup still resolves to the activity, so I only move the receiver and leave the argument as it is.

`EditOp.Finished` is now generic, so a bare `is EditOp.Finished` check fails. I'll match `EditOp.Finished<*>`, as the other screens do. I'm also adding an empty `else` branch. Probably this `when` does not cover every `EditOp` case, and once the type changes the compiler may require it to be exhaustive. I still need to check which subtypes are left out. In the finished branch the snackbar is still posted just before `finish()`. A test should check that a successful save hides the loader, re-enables the save button, shows the "saved" text and closes the screen, and that an error with no message shows "Error".